The local variable names in ThemeIconPack's theme loading code are misleading. In the method that reads the base theme, a variable called localResId actually holds a package name, id holds a resource name, and variables called defaultName hold an input stream and string resource ids. In the icon-pack path handling, localResId holds the position of a slash. This makes the code hard to read and review. The names should say what each variable holds, and the class must behave exactly as it does now.

In loadBaseTheme, targetTheme is split at the first '/' (indexOf(47)). The part before it goes into localResId and the part after into id. If there is no slash, the whole string is the package. With no resource part, the method looks up "base_theme" and then "cleanui_theme" as raw resources in that package and sets themePath to whichever name was tried last. Otherwise it calls ThemeManager.resolveResourceId and sets themePath to targetTheme. If a raw resource resolves, it opens a stream into defaultName, parses it with ThemeParser.parseTheme, and copies data.config.hasShadow into useRule. Last, it fills maskRef and backgroundRef from the "theme_name" and "theme_author" string resources when the theme file left them null, using ids held in defaultName1 and defaultName2. Earlier in the class, the slash position in filePath is also stored in a variable named localResId before libPath is cut from it.

None of these names fit what the variables hold, and "localResId" is used for both a package string and a character index. A reader could easily pass the package where a resource id is expected. I will rename them by role: themePackage and resName for the two halves of targetTheme, stream for the raw resource stream, nameId and authorId for the string ids, and slash for the index in the icon-pack path. I will leave resId alone. It first holds the slash index and is then reused for the raw resource id. Splitting it into two variables would be a small logic change, and I want this to be a pure rename with behavior that stays byte-for-byte the same.

Since only local names change, there is nothing outside the class to update. The renames are method-local, so no field, signature or caller is affected. I need to be careful that every use is renamed the same way, above all the four getIdentifier calls that take the package and the themePath concatenations. A missed spot would still compile if it matched another name in scope.

Tests should pin down the existing behavior. With "pkg", themePath should become "pkg/base_theme" when that resource exists and "pkg/cleanui_theme" otherwise, even if the fallback is missing too. With "pkg/name", themePath should equal the input. When no raw resource resolves, useRule should keep its old value. The theme_name and theme_author strings should only fill maskRef and backgroundRef when the parsed theme left them null.